StepLoadCallback no longer matches the step-loading contract it implements. The load listener now reports completion and failure under different callback names, and attribute updates come through a typed attribute listener. The callback has to line up with both again, or it will not compile.

StepLoadCallback implements FlowLoader.LoadListener. Right now it overrides onLoaded and onFailed. FlowLoader's LoadListener declares onComplete, and onFailure as a default no-op. Because of that, the @Override on onLoaded fails to compile. Worse, onFailed would no longer be called at all, and onFailure's empty default would quietly swallow failures. I will rename both methods. Their bodies stay as they are: loading the view and resetting the preloaded height on success, logging and the analytics event on failure. The comment in PlotlineWidget says onFailure clears the recorded widget state so the next check retries. That makes the failure override the part that really matters.

The AttributeMonitor registration currently passes a raw TaskResultListener<Map>. I will switch it to AttributeMonitor.AttributeListener with onAttributesChanged(Map<String, String>), which feeds applyStepVariables. It is probably worth checking that applyStepVariables accepts the typed map. Other LoadListener implementers need the same renames. A test should pin down that a failed load reaches onFailure and clears the state, so the load is retried.